The restart lambdas that re-invoke the detail-screen composables, such as LoadMoreFooter, hand over the raw Composer they receive. The composable entry points are moving to a different composer parameter type. Every call site must pass a composer of the type those functions now expect, so that recomposition keeps working.

In ComposeDelegateLambda, both branches cast obj to Composer, touch obj2, and call DetailScreens.LoadMoreFooter with the captured delegate, totalCount, shown and content. They pass the raw composer and changed flags built fresh from updateChangedFlags(1), so no caller flags are forwarded. LoadMoreFooter and its siblings in DetailScreens are probably switching to accept the P.o_2 type instead of Composer. The plain Composer would then no longer match the parameter.

I can't just cast obj to o_2 here, the way ScreenContent and EditorSection do. This lambda gets a Composer, so I wrap it with P.o_2.wrap at the call, as the other DetailScreens callers like WeeklyBarChart and MetricsSection do. The flags stay updateChangedFlags(1) in both branches, and the other arguments stay as they are. The remaining LoadMoreFooter callers still need checking. A test should drive both branches and confirm LoadMoreFooter gets a wrapped composer and flags of updateChangedFlags(1).